The live screen's list rows are rendered through a class that implements a composable lambda type with a lazy-item receiver. The row looks up its own card by index in a list of nullable cards, and it requires a non-null section name. This form is awkward to call, hides the null case and does not match how the rest of the screen's composables are written. I want each row to be an ordinary composable that receives its index and an already resolved card, and that accepts a missing section name. Rendering must stay the same: the ad-space count and the page-cache gating.

Today LiveScreenCardItem is a class that holds a long list of constructor dependencies. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke` ignores the LazyItemScope receiver. It reads `items[index]`, which is typed `CardsToRender?`. It then counts the "Advert" and Section* cards that come before the index in `itemsInlined`, and it calls `HandleCards` only when `viewModel.getPageCacheItem(guid, index)` is non-null. Two things make this awkward. The lookup can yield null, and nothing at this level handles that. Also, subclassing a composable function type is an unusual shape for Compose, and it is probably fragile. The screen is moving away from this pattern elsewhere as well: the pager page content, the article viewer app bar content and the search topic row are all becoming plain composable functions.

I'll turn this into an internal `@Composable` function named PageItem. It takes `index` and a non-null `cardsToRender` as parameters, along with the same dependencies as before. The `items` list no longer belongs here. The caller already iterates the lazy list, so it is the right place to resolve the card and decide what a null entry means. That makes the nullability explicit at the call site instead of buried in an indexing expression. I also drop the unused LazyItemScope parameter and its import. I considered keeping the class and only narrowing its types, but then the callable-object shape would remain, and this component would stay inconsistent with the siblings being converted in the same pass.

`sectionName` becomes `String?`. Some callers probably only have a nullable section name, and forcing them to invent a placeholder string would be wrong. I need to confirm that `HandleCards` accepts a nullable section name here. If it doesn't, that signature has to change with this one. Everything else in the body should carry over unchanged in behaviour. That includes the `sectionCardTypeCodes` list, the phone-or-tablet match, the `itemsInlined == null` fallback to 0, and the rule that nothing is emitted until a page cache entry exists for the guid and index. I'm relocating this logic, not redesigning it.

The callers have to change too. Wherever a `LiveScreenCardItem(...)` instance is handed to `items`/`itemsIndexed`, the code needs an explicit item lambda. That lambda fetches the card, handles a null entry, and calls PageItem with the index and the card. `subList(0, index)` still assumes that the index passed in is valid for `itemsInlined`. I'll check that the index the caller supplies is the same one used before, so the ad-space count keeps lining up with the inlined list.

A test should pin down a few things. First, the ad-space count: a position preceded by a mix of Advert and Section* cards, where the matches come from the phone type in some cases and the tablet type in others, should get the right count. With `itemsInlined` null, the count should be zero. Second, the gating: no content should appear for an index while `getPageCacheItem` returns null, and content should appear once it returns an entry. Third, passing a null `sectionName` should compose without failing.